Our generated-style binding classes load their static drawables through two different in-house helpers, resources.DrawableLoader and drawables.DrawableLoader, called as either getDrawable or load depending on the file. That gives us several paths for one simple job, which is hard to reason about and to keep consistent across the biometrics, news, cashback, transfers and product screens. I want every binding class to load its bank logo, icons, placeholders and fallbacks the same standard AppCompat way. The images and slot arguments must not change, and no screen's behaviour should change.

In the main biometrics binding, the block guarded by `(j2 & 8) != 0` runs on the initial or full rebind. It hands five images to `BindingAdapters.setImageSources`: `bankLogo` gets `ic_bank`, `checkIcon` gets `ic_check`, and the three step icons get `ic_number_1`, `ic_number_2` and `ic_number_3`. Each drawable is fetched with `DrawableLoader.getDrawable` from `resources`, using the target view's context, and goes into the first slot with nulls in the other four. Sibling bindings do the same job with a `DrawableLoader` from `drawables` or from `resources`, and the `resources` ones call `load` instead of `getDrawable`.

The need is consolidation, not a bug fix. Two helper classes with two method names do one thing, and AppCompat already provides that thing in `AppCompatResources.getDrawable(Context, int)`. That call also resolves vector and themed resources against the context it is given. I'll switch the import and the calls to it. I won't point everything at one of the existing `DrawableLoader` classes instead, because that would still leave a project-specific wrapper, and I'd need to check which of the two behaves as the other callers expect. Resource IDs, the choice of view context and the slot positions all stay exactly as they are. The checkbox listener, the button click listeners and the `(j2 & 13)` checked-state update are not touched.

`AppCompatResources.getDrawable` is nullable. The adapter already takes nulls in these slots, though I should check how it treats a null first-slot drawable. Each call returns its own drawable instance, so the bindings that pass the same resource twice, such as `payment_template_circle` and `card_gradient`, get two instances. That is probably what the old helpers did too, but it is worth confirming, and it also needs a look in case either helper cached or mutated its drawables. The same swap has to go into every binding that imports either `DrawableLoader`. After that I need to see whether either helper class has callers left, and remove it if not.

A test should inflate the biometrics binding, run the first rebind, and check that each of the five image views shows the expected resource. It should also check that the URL-based bindings still place their placeholder and fallback drawables in the same argument slots as before.